When the colour scheme in config.json is an empty string, loading the publication fails instead of falling back to the default colour, the way other unreadable colours like "bluish" already do. An empty colour should be treated as just another bad value so the publication still loads.

AppConfig reads the colour string and passes it to Color.parseColor. It catches JSONException and IllegalArgumentException and falls back to the default colour scheme. An empty string probably never reaches the named-colour lookup that throws IllegalArgumentException. Instead, the parser indexes its first character and throws StringIndexOutOfBoundsException. That exception escapes the catch, so config parsing aborts. I could add an emptiness check before parsing, but a check only covers this one shape of bad input. Adding StringIndexOutOfBoundsException to the existing catch keeps a single fallback path for every bad colour string.

The test in NetworkHelperTest should first serve an empty ios_colorscheme. It should assert that getSections returns non-null and that AppConfig.getAppColorScheme equals the parsed defaultColorScheme resource. The test then serves "bluish" together with the bad category and keeps the existing label checks. Between the two serves, I reset UserPrefs lastModified to 0, because the second edit may fall in the same second and the second fetch needs to actually pick it up.